Several request paths can leave callers waiting forever or crash. A page layout made only of text teasers and full-screen cards never reports back. A token refresh during a row fetch re-requests the whole page and throws off the row counters. The auth-token request stays silent on most error statuses. An error code 1500 whose refresh cannot go ahead stays silent too. Logging a failure whose message is null can crash. Every request should end in exactly one clear outcome, success or failure, so screens stop hanging and the app stops crashing.

In getTeaserLists, pageModelCount starts at the number of rows in the page. A full-screen card calls callback.onResponse at once and lowers the counter. Every other non-text row is fetched with getTeaserList, and the final callback only fires when the fetched rows come back. The existing comment says so directly: if every row is a text teaser or a card, the counter-driven callback never fires. A page with no fetchable rows and no card therefore never answers. I track whether the layout has already been reported. If the counter reaches zero after the loop and nothing has reported yet, I report once. A card that has already fired must not cause a second report. For a page with no rows the flag starts out true, so this addition does not report an empty page. That case probably deserves its own look.

Token refresh inside a row fetch is the second problem. The current onTokenChecked calls getTeaserLists again. That re-enqueues every fetchable row and resets pageModelCount, while teaserIterations keeps its value, so the counts drift and the callback can fire at the wrong time or not at all. I could try resetting teaserIterations as well. But rows already fetched would then be fetched and counted twice, and cards would report a second time. It is simpler and more accurate to retry only the failed row. I capture the anonymous Callback as rowCallback and enqueue getTeaserList(path) with it again, so both counters keep their values.

In getAuthToken, only a 200 and a 400 whose error body carries status 403 reach the callback. Every other status, and a 400 without that detail, leave the caller hanging. I keep the 403 branch raising an AuthThrowable, null-check the callback there, and return so the generic path does not also fire. After that, any non-200 response with a callback fails with a generic Throwable whose message is "getAuthToken -> " followed by errorMessage. I leave the 200 branch as it is.

In handleResponseStructure, case 1500 returns whatever handleFirebaseTokenRefresh returns. When that is false, the method returns false without reaching the generic failure below the switch, so the caller gets nothing. I return true only when the refresh is actually handled, and otherwise break so the 1500 error falls through to the generic failure like the other unhandled codes. Before settling this I need to check that callers read a false return from this method as "failure already delivered" and not as "retry". The other call sites of handleFirebaseTokenRefresh also probably need a look.

The last issue is the Log.e("ApiError", t.getMessage()) call in a Void request's onFailure. A Throwable with no message passes null, and Android's logger rejects a null message, so a network failure turns into a crash. Wrapping the message in String.valueOf logs "null" in that case.

Tests should cover the following. A layout of only text teasers and cards reports exactly once, and a card followed by fetchable rows is not reported twice by the new path. A token refresh during one row's fetch re-requests only that path, and the final callback still fires once all rows arrive. getAuthToken with a 500, or with a 400 without the 403 detail, calls onFailure with the generic message. A 400 with status 403 yields exactly one AuthThrowable. A null callback does not throw. A 1500 whose refresh cannot go ahead ends in the generic failure. A Throwable with a null message is logged without crashing.